The player detail sheet and the progress updater need to ask the shared media player controller three things: whether it is playing, to pause, and how long the track is. They also need to notify several subscribers, not just one. Today the controller exposes none of this, so the play/pause button and progress reporting cannot work through it.

Right now MediaPlayerController holds a MediaPlayer, a single PlayerCallback listener, a PlayerState, a Handler and a PlaybackProgressTask, plus setState. Callers such as PlayerDetailDialog and PlaybackProgressTask want isPlaying, pause and a callback list to iterate. I'm adding a CopyOnWriteArrayList of PlayerCallback. It is copy-on-write because a callback may add or remove itself while we iterate, for example a dialog detaching during onPlayPause. I keep the single listener field alongside it so existing users still get notified. The order is the single listener first, then the list.

MediaPlayer.isPlaying and getDuration can throw IllegalStateException in some states, so isPlaying returns false and getDuration returns 0 when that happens or the player is null. pause only acts on a playing player. It sets PAUSED, fires onPlayPause and calls stopProgressUpdates, whose existing behaviour I still need to confirm. Tests should pin down that pause while playing flips the state and notifies both listener paths, that pause when idle is a no-op, and that null or released players report not-playing and zero duration.